The tab pager adapter uses meaningless parameter names such as `str` and `i`, so it is hard to tell which is a tab title and which is a page position. The names should describe their role, matching the other adapters in the project, with behaviour unchanged.

In `TabPagerAdapter`, `addFragment(Fragment, String str)` appends the fragment and its title to two parallel lists and calls `refresh()`. `getItem(int i)` and `getPageTitle(int i)` index into those lists. The names carry no meaning. `str` is the tab title and `i` is the pager position. The same cleanup is going through the other adapters, where `n` and `i` become `position` and names like `indexOf_app` become `index`, so I use the same vocabulary here: `title` and `position`.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides of `FragmentPagerAdapter` still match and callers are unaffected. The doc comment on `addFragment` mentions no parameter name, so it stays as is. Out-of-range positions still throw from the list lookup, same as before. Existing tests should still pass unchanged. A useful check is that the title returned for a position still matches the title added alongside that fragment.